The video player's native module has collected lint warnings and leftover code. The error listener builds exception message strings in each branch and never uses them. There are unused imports. Some local variables use snake_case or a misleading "mp4"/"m" prefix even though the player handles more than MP4. The Widevine UUID is copied through a string round-trip for no reason. I'd like this tidied so the code is easier to read and the warnings go away. Player behaviour, DRM setup and the error states sent to JavaScript must stay exactly as they are.

In the player's error listener, each branch checks `error.type`. For `TYPE_RENDERER`, `TYPE_SOURCE` and `TYPE_UNEXPECTED`, it pulls the typed cause with `getRendererException`, `getSourceException` or `getUnexpectedException`, turns it into a `message` string, and then ignores it. Each branch only prints a fixed label and broadcasts state 11, 10 or 12. A trailing `else` also builds a message from `error.toString()` and does nothing with it. The only reason the `IOException` import exists is to type one of these dead locals. In the media source builder, `UUID widevine_uuid = UUID.fromString(C.WIDEVINE_UUID.toString())` rebuilds a value that `C.WIDEVINE_UUID` already holds as a UUID. The `UUID` import exists only for that line.

The plan is to delete the dead locals along with the empty `else`. I'll pass `C.WIDEVINE_UUID` straight to `WVMAgent.createDrmSessionManagerByToken` and drop both imports. I'll also rename `mLoadControl` to `loadControl`, `mp4VideoUri` to `videoUri`, and `widevine_url` to `widevineUrl`. The `m` prefix suggests a field when these are locals. The `mp4` prefix is wrong because `Util.inferContentType` routes the URI to DASH, HLS and other source types too. I considered the other obvious option for the messages, which is to put them into the broadcast intent so JavaScript gets the detail. That would change what the emitter module forwards and what the JS side has to handle, so it doesn't fit a tidy-up. The printed labels and the state codes stay as they are. In the emitter module, the doubled parentheses around `"video-player"` in the `IntentFilter` go as well. The action string itself stays the same.

Edge cases: the typed getters are each called only inside the branch whose type matches, so removing them should not change which branch runs. The one possible difference is that a null cause would have thrown on `toString()` before the broadcast went out. After this change the broadcast always goes out, which can only help. Errors of any other type still broadcast nothing, and the recovery code after the branches still runs after the broadcast, as the comment there says. The value passed to the DRM factory is equal to the old one. I still need to confirm that the parameter type of `createDrmSessionManagerByToken` takes `C.WIDEVINE_UUID` without a cast, which I expect it does since the old local was declared as `UUID`. The `drmSessionManager` null-on-exception path is unchanged.

Beyond these two files, I only need to make sure nothing else depends on the old local names. They are method-scoped, so that should hold. I'll rebuild to confirm no remaining reference to `IOException` or `UUID` in this file needs those imports.

A test should check that each error type still produces the same state value (10 for source, 11 for renderer, 12 for unexpected) on the "video-player" broadcast, and that the receiver in `VideoPlayerEmitterModule` still picks it up. It should also check that a protected DASH stream still gets a DRM session manager built with the Widevine UUID, and that an ordinary non-DASH URL still prepares and plays with `setPlayWhenReady(true)` applied before `prepare`.